When a user taps a banner that carries an article (an event banner), the app only hands the banner's action off to the host activity. It never shows the event's own page. These banners should open the event page, which displays the article together with its like button and video. Every other banner should keep behaving as it does today.

Right now `openBanner` in `AppBaseFragment` returns early on a null banner. Otherwise it passes the banner's action, in_app_type, ref_id, ref_child_id, link_url, title, article and message straight to `handleAction`, so the host activity decides what to do. Event banners with an article go through that same path. As a result the user never lands on the event detail screen, which is where the like button and video are shown. The fix belongs here because every fragment opens banners through this one helper.

My plan is to check the banner first. If `article` and `id` are both non-blank, I navigate through the global graph with `GlobalDirections.openDiscountDetail(banner.id)` and return. Otherwise I fall through to `handleAction` as before. I'm not changing `handleAction` itself, because it is keyed on action types and doesn't know which banners are events. I require `id` to be non-blank as well, since the detail screen needs an id. An article with no id therefore still falls back to the old path.

I still need to check two things: that the global action exists with a string argument, and that its destination actually shows banner events. A test should confirm that a banner with both article and id navigates to that destination, and that a banner with a blank article or blank id still reaches `handleAction`.